The JusPay wallet payment screen is out of step with the data store manager: it still reads the user, token and enterprise phone as properties, while other screens use getter calls. It also sends no currency when creating the order. Payment creation should work again, with the order stating INR.

Today the activity reads dataStoreManager.user, userToken and enterpriseUserPhoneNumber as properties inside runBlocking. Other callers, such as MyWalletFragment and PaymentStatusFragment, already call getUserToken() and getUser(), so I am moving this activity onto the same getters, including getEnterpriseUserPhoneNumber(). The token and enterprise phone now probably come back as nullable strings. I apply orEmpty() so userToken and userMobileNumber stay non-null for createPaymentOrder and getCreateJusPayOrderRequest, instead of adding more !! assertions. The user keeps its !!, because a missing user should still fail into the existing catch block. For a non-enterprise user the phone still comes from user.phone!!.

The order request passes null as its currency argument. I am setting it to "INR", since the order should probably name its currency explicitly. A test should check that the create-order request carries "INR". It should also check that an enterprise user with no stored phone gets an empty mobile number and that a missing token becomes "", with neither case throwing.